The offline cache database does not build. Its implementation class calls the SQLite and Room utility helpers as if they were static members of `SQLite` and `DBUtil`. Kotlin cannot resolve those calls against the library versions in use, so the app cannot compile, and the CRM and calls caches that depend on the database are unusable.

The class should compile against the current androidx.sqlite and Room APIs. The schema it creates must stay exactly as it is: same tables, keys, indexes and identity hash. Devices that already hold a cache file should keep opening it without a rebuild or migration.

The database's open delegate builds the cache schema in `createAllTables` by issuing one statement at a time through `SQLite.execSQL(connection, ...)`. It creates five tables keyed on `ownerEmail` plus an id, their indexes, and `room_master_table`, then writes the identity hash into the row with id 42. `dropAllTables` uses the same call form to drop the five cache tables. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. Both call forms look like the names of the Kotlin file facades, which are what Java callers would see. In androidx.sqlite, `execSQL` is probably an extension on `SQLiteConnection`, and `dropFtsSyncTriggers` is probably a top-level function in `androidx.room.util`. Kotlin source cannot reach either one through the facade name, and that is why the file fails to build.

The fix is to call the APIs the way Kotlin exposes them. I import `androidx.sqlite.execSQL` and write `connection.execSQL(...)` for every statement. I import `androidx.room.util.dropFtsSyncTriggers` and call it directly. With that, the `SQLite` and `DBUtil` imports are no longer needed. I could instead prepare each statement and step it by hand through `connection.prepare(...)`. That would repeat what the extension already does and make a long list of DDL harder to read. It would also drift from how the rest of the Room runtime expects the delegate to be written. The extension keeps every line a plain one-to-one replacement.

The main constraint is that nothing about the schema may move. Every SQL string has to stay byte-for-byte the same, in the same order. That covers the composite primary keys, the TEXT `callSid` and `createdAt` columns against the INTEGER `updatedAt`, the nullable `stageId`, and the `INSERT OR REPLACE` of hash `0fe922806126049c9851ba690c5e49b6`. Room compares that stored hash with the one the delegate is built with on every open. If either value shifted, existing installs would fail validation or be pushed into a destructive rebuild. `dropAllTables` has to keep dropping only the five cache tables and leave `room_master_table` alone. `onPreMigrate` still has no FTS triggers to remove on this schema, but it should keep calling the trigger cleanup so later migrations behave.

Elsewhere, the code that builds entities has to agree with these column names. The lead, contact and recent-call mappers currently use names like `dialablePhone`, `rawJson`, `sid`, `fromPhone`, `matchedPhone`, `dateCreated` and `cachedAt`. They need to use `normalizedPhone`, `payload`, `callSid`, `fromNumber`, `toNumber`, `createdAt` and `updatedAt` instead, so the entity properties line up with the columns this delegate creates and validates. The repositories that read and write the cache through `OfflineCacheDao` go with that work. I still need to check that the entity classes and the DAO queries themselves use the same names.

One edge case is the validation path that reads each table with `TableInfo.read`. That code is untouched, but it will only pass if the entity definitions match these strings exactly. A rename that is left half done would surface there at runtime rather than at compile time. The other edge case is a destructive rebuild. After the drop, `createAllTables` has to run again and overwrite the hash row, and it still does.

A test should open a fresh in-memory database and check that all five tables and their indexes exist with the expected columns and primary keys. It should confirm that `room_master_table` holds exactly one row, with id 42 and the expected hash. Running table creation twice should still leave one row. A second test should create the tables, drop them, and recreate them, then confirm the cache tables come back and the hash is still the current one. Writing and reading a lead, a contact and a recent call through the DAO would confirm that the renamed entity fields map onto these columns.